The list-entry interface still lives in the office file-list package as IListEntry, even though the rest of the file code is moving to a dedicated file-items package. The ad list entry's holder should be typed against the relocated entry type so that everything compiles against one consistent type.

AdListEntry extends BaseEntry and holds an anonymous ListEntryHolder. That holder's bind and rebind methods take an IListEntry imported from com.fenlerel.office.filesList, and both bodies are empty. The entry interface is being moved to app.fileitems as FileEntry. Loaders, view holders, PasteItem, LoginService and its stub, and the dialog factory are all switching over together. ListEntryHolder's own signatures probably switch as part of the same move, so this holder's @Override methods have to follow or they stop overriding.

I'm doing a plain rename rather than keeping the old interface as an alias, because two entry types would only invite casts and mismatched overrides. ListEntryHolder keeps its import here. The parameter name paramIListEntry can stay, since both bodies are no-ops. No behaviour changes. The real check is that the build succeeds and that ad rows still bind without errors in the file list.